UiUpdateAction kind 9 cannot run. Any collector built with that kind throws an IllegalStateException saying the kind is left out of the build, so nothing can use it to take the first value of a flow. Kind 9 should work as a "first value" collector: it keeps the first emitted value in the shared holder it was given, then stops the upstream flow at once so no further elements are produced. This matters because any first()-style lookup that goes through this collector fails today instead of returning a value. Kind 4 stays left out.

Today kind 4 and kind 9 share one branch in the switch of UiUpdateAction's emit. Both throw IllegalStateException with the "left out of the build" message. Kind 4 has a real reason to stay that way. It copies datastore-core 1.1's update-notification collector over DataStoreImpl's private members, and datastore-core 1.0.0 on the class path has no DataStoreImpl. Kind 9 has no such barrier. kotlinx-coroutines' first() collector only needs two things: a holder for the value and a way to abort the flow. AbortFlowException in kotlinx.coroutines.flow.internal is public in bytecode, so I can construct it directly. I don't need an accessor class or reflection like the ones the YouTube and Material pieces need.

So I split kind 9 out into its own case. It casts context to kotlin.jvm.internal.Ref.ObjectRef, assigns the emitted value to element, then throws new AbortFlowException(this). Passing this as the owner matters, because the catching side probably compares the exception's owner against its own collector to tell its own abort apart from one coming from a nested flow. Kind 9 therefore relies on two conditions. Context must be a Ref.ObjectRef, and whoever starts the collection must catch AbortFlowException. Otherwise a wrong context fails with a ClassCastException and an uncaught abort escapes to the caller. A null emission is simply stored. I leave it to the caller to tell "got null" from "got nothing", which it probably does with its own sentinel in element before collecting. I need to add imports for Ref and AbortFlowException. The header comment also has to change so it names only kind 4 as left out and explains why.

A test should collect a multi-element flow with a kind-9 UiUpdateAction over an ObjectRef. It should check that element holds the first value, that AbortFlowException is thrown with the collector as owner, and that upstream never emits a second value. A second check should confirm that kind 4 still throws IllegalStateException.